The order summary details screen has three problems when it is opened with filters. The header shows the order total and the date range in each other's places. After an order is marked complete, the list drops the filters and reloads today's orders for all stores, statuses and users. A successful payment, by contrast, keeps the filters. The request built further down the class sends an empty status instead of the chosen one. The labels should show the right values, completing an order should keep the user's filtered view as payment already does, and the request should honour the selected status.

The two header TextViews are bound crosswise. The field mTextViewDates is bound to R.id.mTextViewOrderTotal and mTextViewOrderTotal to R.id.mTextViewDates. So whatever the code writes as the date range lands in the total slot, and the other way round. The fix is to bind each field to the id of the same name. I prefer that to swapping the setText calls, which would leave the names lying about what they point at.

In onResponse, the "Success" branch only shows a toast and then falls through to the shared reload. That reload calls presenter.getOrderList with an empty store, status and user and today's date as both from and to. The "PaymentSuccess" branch already checks hasFilters and, when it is 1, reloads with the stored employeeId, companyId, storeId, fromDate, toDate, status and userId before returning. I'll give "Success" the same check: when hasFilters == 1, reload with the stored filter values and return early. Otherwise it still falls through to today's reload, so the unfiltered case keeps its current behaviour. I'm repeating the small block rather than restructuring the branches because the payment path also dismisses its dialog and may hold other logic, and a small local change is easier to read. The comments near hasFilters and above the fallback reload describe only payment reusing filters, so they need rewording to cover completion too.

Further down, the JSON body puts "status" as an empty string, while every other field uses the stored value. That looks like an oversight, so it should be status. status is probably set only when extras exist, so when there are no filters it likely stays empty or null. I still need to check how it is initialised, because passing null into jsonObject.put would change the key's presence compared with an empty string.

Tests should check three things. On a filtered screen, each header TextView shows its own value. After a "Success" response with hasFilters at 1, getOrderList gets the stored filters. With hasFilters at 0, it gets today's date and empty store, status and user. The built JSON should carry the selected status.